The view-binding classes in the home module do not build. The binding for home_item_user_detail_about_and_dynamic, like its siblings, refers to resource ids and layouts through names that resolve to nothing in the project. It also takes ViewBinding and ViewBindings from a package called unnamed, which is unclear and has no real counterpart. Each binding should compile against the module's own resource class and the standard AndroidX view-binding library. Inflating and binding must behave exactly as before, so the user-detail screen can be built and run again.

Today the class implements a ViewBinding from a package named unnamed and calls ViewBindings.findChildViewById from the same place. It reads its layout id as R$layout.home_item_user_detail_about_and_dynamic. In bind it reads the seven child ids through R$id: ivAbout, ivDynamic, llAbout, llDynamic, tvAbout, tvDynamic and vp. Why the names take this form is unclear, but neither the dollar-named classes nor the unnamed package lines up with anything the module compiles against, so nothing in this package builds. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to refer to resources as R.layout and R.id through com.dream.module_home.R.

An alternative would be to add shim classes under the odd names so the existing imports resolve. I would rather not keep a parallel naming scheme alive. Android code everywhere else expects the real R class with nested id and layout classes, and the real AndroidX interface, so pointing at those keeps the bindings ordinary. The module's R class is arriving alongside this work. Its id and drawable fields are plain static ints, not final, which is fine here because the ids are only assigned to a local and passed to findChildViewById. Nothing switches on them. I still need to confirm that R has a layout class carrying home_item_user_detail_about_and_dynamic and ids for all seven children, since the id excerpt I have is partial.

Behaviour must not move. inflate still inflates with attach false and calls parent.addView only when attachToParent is true, so a null parent with that flag set still fails there. bind still checks the children in field order and breaks on the first one missing. A view under vp that is not a ViewPager2 still throws ClassCastException, and a missing child is still reported by name. One subtlety is that view ids are shared across every home layout, one value per name, so a lookup finds whichever view the inflated layout gives that name. That is standard and matches what the lookups expect.

The other bindings in the package need the same import and reference changes, including the dynamic-empty-view, Gaode info-window and head-pic bindings, and probably more. A test should inflate this layout and check that bind returns an instance with all seven fields non-null. It should also check that a layout lacking one of those ids makes bind fail and name that id.